The request classes report results with bare literals: "-17" for a bad server reply, "0" and 0 for success, and raw numbers such as 26 as the listener code passed to callSdkListener. Readers can't tell what these mean, and a mistyped number sends a result to the wrong callback without any error. These values should be named shared constants, and behaviour must stay the same.

VersionsRequest.onSuccess handles a reply that has no "data" key. It logs the problem, sets errorcode to "-17" and calls sendResult(false). sendResult builds a Result. On success it sets errorcode to "0" and calls setSuccess(0). It then passes the result and mVersionsInfo to Global.instance().callSdkListener(26, ...). The same pattern repeats in other requests, for example ShareCodeRequest with 34, UsersRequest with 21, AddGroupRequest with 25 and CatalogListRequest with 19. Each file hardcodes its own listener ID and error strings, so nothing ties a number to its meaning.

I'll use the SDKErrorCode names for the error strings (server-response error and none), Result.SUCCESS for the success flag, and SdkListenerContant entries for listener IDs, here QUERY_ALL_MODULE_VERSION. I'd rather do this than add local static finals in each class, because shared constants give one definition that every request and the listener dispatch can use. The key risk is a wrong value. SDK_ERROR_SERVER_RESPONSE_ERROR has to equal "-17", SDK_ERROR_NONE has to equal "0", Result.SUCCESS has to equal 0, and QUERY_ALL_MODULE_VERSION has to equal 26. A test should check each constant against its old literal and confirm that a reply without "data" still delivers error code "-17" on listener 26.